The discovery screens, the registry callbacks, the mapping helpers and StationRepository all pass around a station type whose name calls it a "request". It is not a request. It is the station record that fills the discovery lists, comes back from the station API, and gets played, liked, shared or saved. The name misleads anyone reading the code and makes the conversion helpers read oddly. I want the type and its conversion helpers renamed to say what they hold, across every file that uses them, with no change in behaviour.

Today the discovery code calls the list item type StationRequest. In this fragment, playStation, toggleFavorite and shareStation take one. The Tor and I2P observers convert ApiStation lists with toStationRequest before handing them to DiscoveryObserver. The mapping file's own comments describe the type as a registry or saved station "in the discovery list's form", with the id standing as the uuid. StationRepository returns StationResult<List<StationRequest>> from recentlyChanged and turns one into a RadioStation in toRadioStation. Every use treats it as data describing a station, so the name is the only thing wrong.

I could add a typealias and keep the old name working. That would leave two names for one thing, and the explicit casts in StationCallback and RegistryStationCallback (value as StationRequest, item as StationRequest, List<StationRequest>?) would read differently from new code. A full rename is cleaner. I'll rename the class to RemoteStation and both extension functions, on ApiStation and on RadioStation, to toRemoteStation. Then I'll update the imports and signatures here and the casts in the callback classes. The repository methods and the mapping file change with them, and other files probably do too, so I'll let the compiler find the rest. Local variable names like stationRequest in likeStation and unlikeStation can stay for now. They compile fine, though they keep a trace of the old wording.

The risky spots are the unchecked casts. Each branch of a callback's when casts value to a specific type by observer index. If I miss one, it still has to compile against the renamed class, so the build catches it. Nothing about the indices, the observer wiring or the mapping field order changes. The ApiStation mapping still falls back from url to streamUrl, and the RadioStation mapping still uses radioBrowserUuid or the id as the uuid.

Since behaviour should not move, the main check is that the project builds and the existing tests pass. A focused test is worth having on the mapping. An ApiStation should come out with its id as uuid, and a missing url should fall back to streamUrl. A saved RadioStation without a radioBrowserUuid should get its numeric id as a string. That pins down the contract the rename must preserve.